Opening a house detail page with a "you may like" recommendation section can crash, or fail to add the spacing divider between recommended items. The horizontal list should bind without error and always show exactly one padding divider, even when the view holder is rebound.

When the recommendation part binds, the adapter builds a new HouseDetailYouLikeRVAdapter and sets a horizontal LinearLayoutManager. It then adds a LinearHPaddingDividerItemDecoration only if getItemDecorationAt(0) returns null. That check assumes asking for a missing index gives null. In the RecyclerView versions I expect to be in use, getItemDecorationAt on an empty decoration list probably throws an IndexOutOfBoundsException instead, so the first bind of a fresh view holder fails before the divider is ever added. The related files that change alongside this one probably include a library update, and that likely makes the throw certain.

Asking getItemDecorationCount() whether it is zero states what the guard really means and cannot throw. I'd rather keep the guard than remove the decoration and add it again on each bind, because rebinding a recycled holder must not stack dividers. A test should bind the section once and check that there is no exception and one decoration, then bind it again and check the count is still one.